MovieInfo still uses the old CategoryInfo2 type for its category, while the collection filter screen, the edit activity and the database adapter are moving to the renamed model types. Those callers now treat MovieInfo itself as the collection template and read its category through the new type, so MovieInfo has to speak the same type for the project to compile. Callers also need to read the bundle flag back, and today MovieInfo only lets them set it.

Right now MovieInfo keeps a transient CategoryInfo2 field. The constructor, setCategory and getCategory all take or return that type. getCategory rebuilds the field lazily with CategoryInfo2.fromId(categoryId), and the JSON loading code does the same whenever categoryId is non-null. The other callers, such as CollectionFilterFragment, now write `Category info = collectionTemplate.getCategory()`, and the edit activity builds categories with Category.create(id). So MovieInfo has to switch to Category.

This is a type rename, not a behaviour change, so I keep the lazy rebuild and the JSON rebuild exactly as they are and only swap fromId for Category.create. Keeping a CategoryInfo2 shim would leave two category types alive, which is the split this rename is meant to remove. Category.create probably returns a filter subtype, since the edit activity checks its result with instanceof AllGamesFilter. That means it may return null for an id of -1. The existing comment already says a null result is not cached, so I keep the null-category path as it is. I also add a plain getBundle accessor to match setBundle.

Other code that calls MovieInfo's constructor or setCategory with CategoryInfo2 still needs a look. A test should check that getCategory on a freshly deserialized MovieInfo returns whatever Category.create gives for the stored categoryId. It should also check that setCategory(null) resets categoryId to -1, and that getBundle returns the value passed to setBundle.